The home-screen widgets read their stored values from SharedPreferences using string literals that are copied into each widget, even though a shared set of key names already exists in the common base widget. This makes it easy for a widget and its writer to drift apart without anyone noticing. Some names are also misspelled or unclear: the SpO2 average field, and a text style whose name has "Indicators" spelled wrong. I want every widget to read its preferences through the shared key names and these names cleaned up. The stored data format must stay exactly the same, so existing saved values keep working.

Right now DataIndicatorsWidget.parseData calls getInt with literal strings such as "keyLastlyHr" and "keyLAvgSpo". BaseAppWidget already has constants for these same keys, so the widget keeps a second copy of each string. HomeAppWidget and SportIndicatorsWidget do the same with "sleepScore", "isCharge", "liveSteps" and others. A typo in any one of these copies would quietly fall back to the default of 0 and show an empty widget. Reading through the constants gives a single place that defines each key.

While I'm in here I'll rename the entry field lAvgSpo to avgSpo, because the stray "L" has no clear meaning next to avgHr and avgHrv. I'll rename the constant keyLAvgSpo to keyAvgSpo the same way. The stored string value must stay "keyLAvgSpo", though. If I changed it, every install that has already saved the SpO2 average would read 0 until the next write. So only the Kotlin identifier changes, not the persisted key. The same care applies to the other constants: the values must equal the literals they replace, for example keyElectric must be "electric" and keyConnected "isConnected". I need to check each of those in BaseAppWidget. The style smallValueUnitForIndaicators becomes smallValueUnitForIndicators, and its only caller here is the unit Text in the indicator row. In SportIndicatorsWidget I'll also tidy related names: calorPercent becomes caloriePercent, and the SmallWidget parameters get clearer names.

Any other caller of the renamed constant, field or style will fail to compile, so the build catches those. A useful test writes values under the old literal key strings into a SharedPreferences instance and checks that each parseData returns them unchanged. The SpO2 average under "keyLAvgSpo" is the case that matters most.